When a one-to-one call switches to video, or starts as a video call, the other side often never gets our camera picture. The offers and answers we send do not leave our video open for sending, and when we answer, our camera is not part of the answer. Once video is agreed, both sides should send and receive video.

Today the createOffer callback and the createAnswer callback both pass the generated description through fixVideoDirection with wantRecv = true before calling setLocalDescription and onLocalSdp. That rewrite probably narrows the video m-line's direction, presumably toward receive-only, so the peer is told not to expect our video. There is a second gap on the answering side. In the setRemoteDescription success handler we go straight to createAnswer without attaching the local camera track. Even without the rewrite, the answer would carry no outgoing video from us.

I'll stop rewriting and send each description exactly as WebRTC creates it, so the video m-line keeps sendrecv. The alternative is another fixVideoDirection mode, but patching SDP text only tells the peer something that doesn't match our real transceivers. Attaching the track is what makes sendrecv true. So in the remote-description success handler, before building the answer constraints, I call addLocalVideoTrack when isVideoCall is set and localAudioOnly is not. An audio-only call, or one where we chose audio only, still answers without a camera. I still need to check whether addLocalVideoTrack is safe to call when a track is already attached, for example on renegotiation. I also need to check whether fixVideoDirection has other callers, or is now unused. A test should pair A with a hand-driven peer and feed A a remote offer with audio and sendrecv video. It should then assert that A's answer has a video m-line marked sendrecv, and that A's own offers keep sendrecv on video.